The bind steps now post their BLE requests (connect, disconnect, scan, send, stop scan and so on) as BleEvent and wait for answers as BleEvent. BleService only reacts to ScanEntry, so those requests do nothing: no scan starts, nothing is sent, and the bind screens never see scan results, received data or connection-state changes. Onboarding stalls as a result. The service must serve both kinds of event with the same request codes, and must answer in both forms. It also has to build against the BLE client's current package and method names.

BleService currently drives a BleClient from app.ble.client. It overrides onGattConnectionChange, calls scan(true/false), and connects by calling connector.reset() and then connector.connect with ConnectSuccessCallback and ConnectFailCallback. Its only way in is an onEvent subscriber that switches on ScanEntry.type. When the GATT reaches STATE_CONNECTED, it records connectTimeMillis, stops scanning and posts a ScanEntry of CONNECT_STATE with selected set to true. Nothing in the service listens for BleEvent, and nothing posts one. A bind step that speaks only BleEvent therefore talks into the void and never hears back.

The client has moved to app.ble.scan, so I am updating the service to match. The state callback becomes onStateChanged, scan becomes updateScan, and the connect path goes through bleManager. There, getGattCallback().disconnectAndReleaseGatt() plays the role the old reset played: each attempt starts clean. After it, connectGatt takes the same sn, autoConnect false and device arguments, with StateResultDiscarder and ErrorResultDiscarder in place of the old callbacks, so results still come back through the state callback and not through these. AsyncTaskRunner also moves to app.util.common.helper. BleWifiDataSender follows the same rename and now reads the target through getResultState(), getGatt() and getGattCharacteristic().

For the BleEvent side I am not rewriting the bind steps or duplicating the switch. Instead I am bridging inside the service. ScanEntry gains named constants whose values match BleEvent's codes, so a code means the same thing in either form. A new MAIN-thread subscriber converts an incoming BleEvent into a ScanEntry. It copies scanDevice and bluetoothDevice, and it turns the byte data into the String payload, leaving payload null when the data is null. It then hands the result straight to onEvent, so one handler serves both. The other direction sits in onEvent. SCANNED, RECEIVE and CONNECT_STATE are answers, not requests, and for those onEvent posts a matching BleEvent carrying the scan device, the payload and connected equal to selected. That includes the CONNECT_STATE the service posts itself on connect. I expect it to come back through onEvent, as long as onEvent subscribes to ScanEntry on the bus, which I should confirm.

The main hazard is a loop. An answer re-posted as BleEvent would come back through the new subscriber, turn into a ScanEntry, and be re-posted again. The subscriber therefore returns early for exactly those three answer codes, and only requests cross from BleEvent to ScanEntry. A second hazard is that the byte-to-String conversion uses the platform default charset. That matches how BindStepFiveActivity decodes RECEIVE, but it is worth keeping in mind. Codes outside the switch still fall to default and do nothing.

Other callers need the same renames. BindWifiListTask now posts through EventBus.getDefault() and serialises with ApiClient.toJson. BindStepFiveActivity's imports move and it casts the result of fromJson. I need to check whether the remaining users of scan, connector or getDataSender have been moved over. I also need to check that BleEvent's setData accepts the String payload the way I am passing it.

A test should post a BleEvent with SCAN_STOP and see updateScan(false) called. It should post a BleEvent carrying data and see the same payload as a ScanEntry would carry. It should post a ScanEntry of RECEIVE and see exactly one BleEvent with the same code and data, and no second ScanEntry. It should post a BleEvent of SCANNED, RECEIVE or CONNECT_STATE and see nothing happen. Finally, it should check that a connection change to STATE_CONNECTED produces a BleEvent of CONNECT_STATE with connected true.